The badge type's display order and group title, and ExerciseHistoryManager's achieved-exercise data, are no longer exposed as properties, so the badge collection manager no longer compiles. Update it so that badges still group and order by type, and achieved badges are still filtered locally.

The badge grouping code groups all badges by `type` and puts them in a sorted map keyed by type and ordered by the type's display order. It then turns each group into a title/list pair, using the type's group title. The sync path reads `ExerciseHistoryManager.achieveExerciseData` to filter already-achieved and to-upload badges locally. All three reads use property syntax. The badge type now exposes `getDisplayOrder()` and `getGroupTitle()` as functions, and the history manager exposes `getAchieveExerciseData()` as a function, so those reads must become calls. The shapes are going the other way elsewhere: callers such as the weekly history and try-once-more helpers are switching to property access for other history-manager members.

I want this to be a pure call-site update with no change in behaviour. The comparator still sorts on display order. The existing comment still holds: types that share a display order collapse into one map key, so each type needs its own order. A test should pin the group order and titles, and it should check that the locally filtered achieved list stays the same.